The icon painting code copies the inherited alpha into a second local (`alpha`) that only repeats `origAlpha`. This makes the alpha handling harder to read and check. I want the redundant copy gone and the highlight composite computed straight from the caller's alpha, with rendering unchanged.

Right now `paintIcon` reads the caller's composite and, when it is an SRC_OVER `AlphaComposite`, stores its alpha in `origAlpha`. It then copies that value into `alpha` and never changes it afterwards. The highlight composite is built as `0.30000001192092896f * alpha`, so an incoming 0.5 gives 0.15. The copy adds nothing. It only hides the fact that the highlight is scaled by the inherited value. The same pattern appears in several sibling icon classes under other names (`floatValue0`, `_origAlpha`, `fld_alpha`), so I'm cleaning them up together.

The fix is to drop the local and multiply by `origAlpha` directly. Nothing assigns `alpha` between the copy and the `setComposite` call, so the output is the same. I still need to check that no later use of `alpha` is left in the file.

A test should confirm two things. With an SRC_OVER 0.5 composite, the highlight is drawn at 0.15. With a non-SRC_OVER composite, the factor stays at 0.3.